The offer overview screen's view model no longer builds against the reorganised service layer. The old service locator accessors it calls (the generic API client and the separate directions repository) are gone. The logging helper it imports has also moved to a different package. The overview screen still needs to load optional offer information, draw the route with waypoints, and save, confirm and delete an offer, with the same progress and navigation behaviour as before. This matters because the screen sits on the main path for working with offers.

Right now `OverViewViewModel` goes through `ServiceLocator.apiClient` for four things: fetching optional infos, saving, confirming and deleting an offer. It gets route directions from `ServiceLocator.directionsRepository` and imports `logError` from `com.mellaza.appcontext.image`. Those entry points no longer match the service locator. The other view models are being moved to the companion's `reviewRepository`, `userRepository` and `analyticsTracker`, and `logError` now lives under `com.mellaza.image`.

I want the smallest mapping that keeps each call site's promise handling unchanged. Optional infos come from `reviewRepository.getOfferOptions(offer.id)`. Save becomes `createOffer(offer)`, confirm becomes `createStandardOffer(offer)`, and delete becomes `cancelOffer(offer.id)`. For directions I call `getDirections` on `analyticsTracker`, because `SearchViewModel` is moving to the same accessor for routes. The name is unclear for a directions source, but only one provider should own this call. I refer to everything explicitly through `ServiceLocator.Companion`, as the sibling view models do. I keep the `successUi` chains, the `offer.optionalInfos != null` early return, the `drop(1).dropLast(1)` waypoint handling and the `ProgressModel` transitions as they are. The only changes are which service and method each call goes through, and where `logError` is imported from.

I still need to check that each new repository method takes the same argument types and yields the same result types the callbacks expect. That covers an optional-infos object, a directions result, and whatever save or confirm returned before. I also need to check whether "cancel" means the same as the old delete on the server side. Tests should pin down four things. Each overview action must reach the intended repository method. Progress must go LOADING then SUCCESS on save and confirm. A successful delete must still call `navigator?.onOfferSelected(offer)`. Optional infos must not be fetched again once they are set.